When the network check service is destroyed, the background threads it started for the BR and US latency checks can still go on to begin pinging. They also may not see the stop request at all. Once the service is torn down, no new latency measurements should start.

Each of brNetworkCheck and usNetworkCheck starts a plain Thread. That thread builds a NetPingManager, stores it in a field, registers a callback, and then calls startGetDelay unconditionally. The running flag is a plain boolean, and onDestroy probably clears it. Nothing guarantees the worker threads see that write, and they never check the flag before starting the ping loop. A thread scheduled just before destruction will still launch a measurement after the service is gone. The manager fields are also written from worker threads and probably read from onDestroy to stop them, and without volatile that read may see null.

I make running and both manager fields volatile, and I check running right before startGetDelay. A lock or executor would be heavier than this warrants. A narrow race still remains if destroy happens between the check and the call, so onDestroy's handling of the managers probably still needs a look. A test should destroy the service right after starting it and assert that startGetDelay never runs.